When I return from the voucher detail screen after consuming a voucher, the dealer voucher list sometimes reopens the wrong voucher, or fails to reopen the right one. The previously selected position is resolved against an out-of-date adapter, and the header row is not taken into account. The follow-up voucher should be resolved against what the list is currently displaying, header included, so the user lands on the voucher they actually selected.

In the first result-handling branch, the code checks `adapter.getCount() > selectedPosition` and calls `adapter.getVoucher(selectedPosition)`. The comment there says this field holds the adapter created in onPause2, not the one onResume2 installs. So the lookup can read a stale list. Also, `selectedPosition` is a ListView position that counts the header row, while the raw adapter's positions do not, so the index is off by the header. The second branch does compare against `getVoucherListView().getAdapter()`, the header wrapper, which is right. But it then casts that wrapper to `VoucherListAdapter` to call `getVoucher`, and that cast probably fails whenever a header is present.

I'll make both branches consistent. The bound check uses the installed adapter's count, and the item comes from `getVoucherListView().getItemAtPosition(selectedPosition)` cast to `MobileVoucher3`. Both work in the header-inclusive coordinate space, and neither depends on the adapter's concrete type. If `selectedPosition` lands on the header itself, the item probably isn't a voucher. The first branch null-checks, but the cast would fail first, so that case still needs a look. The second branch has no null check. A test should select a voucher below the header, shrink or replace the list, return with a different consumed id, and assert that the detail opens for the voucher at that list position.